Tapping share on the frame-rate screen opens a dialog whose class is named like a background loading task. Its two hooks carry mute and resume names, but they are the save and share actions. The player's pause call is also named differently from the rest of the playback code. Please make these names say what the dialog and its actions do, so the share flow is easier to read and maintain, without changing behaviour.

Right now the click listener checks `ClickGuard.isFastClick()`, then builds a `ShareLoadTask`. It passes the activity, `videoPath`, `true`, and the video view's mute and playing state. It attaches a `DismissListener` and puts `FrameRateSharePanelCallback` instances with modes 1 and 2 into `muteCallback` and `resumeCallback`. If the video is playing, it calls `pauseVideo()` and then shows the dialog. The class is really a video share dialog, and the two fields are the save and share click hooks. The old names make a reader expect loading and mute logic that is not there. I'll rename the dialog type and the two fields after their actions. I'll also use the video view's plain pause method, to match the play call that `FrameRateShareTask` now uses when it resumes.

I keep the constructor arguments, the dismiss listener, and the mode numbers 1 and 2 exactly as they are. The goal is clearer names, not new wiring. The dialog class, the video view, and every other caller of the old names have to follow. The comment about reporting state back through the callbacks probably needs a second look. A test should pin down four things: a fast repeat tap is ignored, playback pauses only when it was playing, mode 1 is wired to save and mode 2 to share, and dismissing still resumes only when `needsInit` is set.